EntityWinterHunter still has overrides whose parameters carry opaque placeholder names such as p_180481_1_ and p_225503_1_. Anyone reading or maintaining the class has to guess what each argument means. Give these parameters descriptive names, with no change to behaviour.

Two overridden methods in EntityWinterHunter use placeholder parameter names. The equipment method func_180481_a takes a DifficultyInstance named p_180481_1_, and the method func_225503_b_ takes two floats named p_225503_1_ and p_225503_2_. That second method always returns false whatever it receives, so the entity ignores those inputs. The names say nothing about what the values are. I want to rename them to difficulty for the DifficultyInstance, and distance and damageMultiplier for the two floats, which I read as fall distance and fall damage multiplier.

This is a rename of parameters only. The method names stay as they are, because they override MonsterEntity members and changing them would break the override. The bow equipment logic and the constant false return stay untouched. The parameters are final and, where the bodies are visible, they are not read, so nothing else in the method bodies has to change. Other classes with the same placeholder style probably get the same treatment. No new test is needed beyond confirming the class still compiles and the @Override annotations still hold.